The ZDGCDatabase singleton is built through an unclear single-letter Room helper, `v.a(...).d()`, and nobody can tell what it does. The database should be built through Room's public API, with the same database file and the same application-context singleton, so the class reads clearly and compiles against the real library.

Today `getInstance` lazily creates the shared `ZDGCDatabase` inside a null check, using the application context and the file name "zd_gc.db". It calls `androidx.room.v.a(...)` and then `.d()` on the result. I can't tell from those names what they are. The surrounding code and its comment make it probable that they mean Room's database builder followed by `build()`. Other files in the same batch are moving off similarly opaque names, such as `b_2` to `CompositeDisposable`, so this is part of the same cleanup.

I'll replace the import with `androidx.room.Room` and call `Room.databaseBuilder(context.getApplicationContext(), ZDGCDatabase.class, "zd_gc.db").build()`. The arguments, the application-context choice, and the locking around the null check stay as they are. I add no migrations or other builder options, because nothing suggests the old call set any. A test should check two things: `getInstance` returns the same instance on repeated calls, and the instance opens a database named "zd_gc.db".